The Lightspeed overlay actions and related Lucy map code require the concrete LightspeedLayer class in their signatures. This rules out any other interactive paintable Lightspeed layer implementation. Layer-creating code should work against the more general Lightspeed layer type so that other implementations can be used throughout.

Right now PerformanceOverlayAction overrides createLayer from LightspeedOverlayAction and declares LightspeedLayer as its return type. Inside, it builds a PerformanceOverlayLayer that keeps a reference back to the action. The abstract base class is being widened to return ILspInteractivePaintableLayer, and its layer class and map manager listener are generified over that interface. So the override has to follow. It could keep the narrower covariant return, but then it would be the odd one out compared with ResourceOverlayAction and the base. Declaring the interface is consistent and costs nothing, as long as PerformanceOverlayLayer actually implements it. That still needs a look.

In this file only the import and the return type change. The body, the icon and the geodetic-referenced model setup stay as they are. Other places, such as LayerCopier, still build LightspeedLayer arrays internally and probably need follow-up. A test should confirm that toggling the overlay still adds a PerformanceOverlayLayer to a Lightspeed map, and that the layer is still found by its class.